The match detail binding still uses field names that say nothing about their purpose: m-prefixed adapter fields, and included layouts called listC1 and layoutD. The names also no longer line up with how the sibling binding classes name the same things. Anyone tracing which adapter ends up on which list, or which included layout gets invalidated, has to decode these names first. The fields should get clear, consistent names that say what each one holds. Behaviour must stay exactly as it is: the same setter-to-list mapping, the same dirty bits, and the same handling of the included layouts.

Each adapter setter in this class stores its argument in a field, ORs one dirty bit into dirtyFlags under the lock, and notifies a property id. setThirdAdapter uses bit 0x4, setSecondAdapter uses 0x8 and setRecyclerAdapter uses 0x10. executeBindings copies the three fields into locals. It then binds listA under mask 0x24, listB under 0x30 and listC under 0x28, so either a single setter bit or the 0x20 that invalidateAll sets triggers a rebind. The two included bindings, listC1 and layoutD, go through the same set of calls every time. executeBindings calls executeBindingsOn on them, hasPendingBindings asks each of them, invalidateAll invalidates them, setLifecycleOwner hands them the owner, and the constructor registers them with setContainedBinding.

The need is readability and consistency. The fields are probably declared on RecyclerScrollBinding, so the renames start there and this subclass has to follow. The new names are thirdAdapter, recyclerAdapter and secondAdapter for the adapters. The included layouts become headerLayout and emptyStateBinding. The tagged views contentLayout and nestedScrollView become layoutC and scrollView. The sibling bindings get the same treatment: PollPostBinding, MatchDetailBinding14 and HomeMatchListBinding move their included bindings and views to descriptive names as well.

I am keeping this a pure rename. The storage is crosswise: setSecondAdapter writes the field now called recyclerAdapter, which feeds listC, and setRecyclerAdapter writes secondAdapter, which feeds listB. That crossing keeps its current mapping, and I only update the comments so they name the new fields. Whether the crossing is right is a separate question that needs its own look. Folding a behaviour change into a mechanical rename would make both harder to review.

The things that must not move are the bit values, the masks, the notifyPropertyChanged ids, and the order of the calls on the included bindings. The constructor currently registers layoutD before listC1, while executeBindings, invalidateAll and setLifecycleOwner handle listC1 first. I keep both orders as they are. One more trap is in executeBindings. The local variable names read naturally but are fed from differently named fields; for example, the local recyclerAdapter is read from this.secondAdapter. I have to make sure each local still reads the field it read before, not the one whose name matches it.

Anything else that reads these fields by their old names needs updating. That includes fragments or adapters that reach into listC1, layoutD, contentLayout or nestedScrollView, and any code on the shared base class. I will search the project for the old identifiers, and the compiler should catch whatever I miss.

A test should confirm that nothing observable shifts. Calling each setter alone should rebind only its own list: setThirdAdapter binds listA, setSecondAdapter binds listC, and setRecyclerAdapter binds listB. invalidateAll should rebind all three lists and invalidate both included bindings. hasPendingBindings should return true when only one included binding has pending work. setLifecycleOwner should reach both included bindings.